The resolvers that extend BaseMessager still override buildRequest and parseResponse. The base contract now uses different names for these two steps, encoding the caller's params and handling the server body. SaveUserConfigResolver and the other resolvers need to match so they keep compiling and keep being invoked.

SaveUserConfigResolver overrides two hooks from BaseMessager. The first takes the varargs params and produces the request string by filling a saveUserConfigOutRequest builder, with base_req set by RequestFactory.createRequest() and a UserConfigInfoOut builder for the info. The second takes the request array, the body, a ResultListener and the loadFromCache flag, and parses the body into saveUserConfigOutResponse. The base class probably now declares these hooks as encodeParams and send. If so, the @Override annotations on buildRequest and parseResponse stop compiling. Even without @Override, the methods would silently never be called.

I am renaming only and keeping the signatures, bodies and throws IOException exactly as they are. The sibling resolvers get the same rename. ShortListsResolver also has to change its super.parseResponse call to super.send. Any other callers or subclasses I still need to search for. A test should check that the request encodes the same as before and that the status reaches the listener unchanged.